The push registration worker does not read or build cleanly. Its Rx chains call members named `a`, `c`, `f` and `g`, and `ListenableWorker.Result.c()`. These single-letter names are unclear and are not the standard RxJava or WorkManager method names. The worker should use the usual operators, so that token registration and the per-server metadata sending compile and clearly report success or failure.

The token step creates a `Single` that emits the token or, when it is null, signals an error through `emitter.a(Throwable())`. The metadata step iterates `persistData.serverUrls`. For each URL it calls `sendMetadata`, which is probably a Completable, converts it with `.f()`, and attaches a completion log through `.a(Action)` and an error log through `.a(Consumer)`. It then collapses the stream with `.g()` and `.a(ListenableWorker.Result.c())`. I read these as `onError`, `flatMap`, `toObservable`, `doOnComplete`, `doOnError`, `ignoreElements`, `toSingleDefault` and `Result.success()`, and I will write them that way. The surrounding `onSuccess` and `onErrorReturnItem(Result.failure())` calls already use the normal names, which supports that reading.

For the per-URL fan-out I use `flatMap` rather than `concatMap`, because only overall completion matters and the order of sends does not. Kotlin cannot infer the element type of `Completable.toObservable`, so I spell out `Function<String, Observable<Any>>` and `toObservable<Any>()`.

Edge cases:
- An empty URL list completes at once and yields success.
- Any single failure ends the stream, and `onErrorReturnItem` maps it to `Result.failure()`.

The same renaming is needed in `SecurPassSDK`, `CloudCardTransactionRx`, `CloudCardAuthenticationRx` and `TransactionObservableFunction`. Other call sites probably need it too and still need a look.

Tests should cover three things:
- Success when every send completes.
- Failure when one send errors.
- Success for an empty URL set.

A null token should also surface as an error on the token `Single`.